The privacy-data delete confirmation's Java click listener no longer compiles against the Kotlin confirm dialog. The dialog's listener property is typed OperationName, not ConfirmDialogListener. Kotlin also hides the field and the dismissal method this code calls. Confirm and cancel must keep working: the dialog closes, and cancelling records the "mydata_delete_canceled" analytics event.

PrivacyDataClickListener reads host.listener into a local typed ConfirmDialogListener in both branches, but the Kotlin fragment declares listener as OperationName?. Without a field annotation it is only reachable through a getter, so the Java field access fails too. It also calls host.dismissInternal(false, false), which DialogFragment keeps private. The cancel branch reaches into the activity with viewModel.getValue(), treating viewModel as a lazy delegate field. From Java that probably needs to be the getViewModel() accessor instead.

I'll retype both locals to OperationName and switch the cancel path to getViewModel(). On the Kotlin side, listener gets @JvmField so the existing field reads stay as they are, rather than rewriting every access through getListener(). The fragment also gets a public dismissInternal that picks dismissAllowingStateLoss or dismiss based on allowStateLoss. The cast to PrivacyDataActivity stays, so any other listener type still throws ClassCastException. A test should show that both buttons close the dialog even when no listener is attached, and that cancel tracks the event exactly once.